Several Robolectric test classes each carry their own copy of the steps that drive the action sheet the app opens for its result. Those steps are: wait for the sheet, build EntryActionActivity from its intent, tap a row, and hand the result back. The copies have drifted apart. One test even picks its row with performItemClick instead of a real tap. Sheet handling should live in one shared place that both tapping by position and picking by label can use, so every test drives the sheet the same way.

Today MusicServersTest.chooseAction waits for the next activity started for a result. It asserts that the activity is EntryActionActivity, builds it with Robolectric, and idles. It then taps the child of listViewBtmSheet at the position adjusted by the first visible position, calls receiveResult with the sheet's result code and intent, and idles again. AccountMusicTest.pick repeats this almost line for line. SignedInHomeTest has a third variant that matches rows by MenuAction label and calls performItemClick. The right fix is a single helper in AppStart with two overloads, one by position and one by label. Both should go through a shared routine that taps the row for real.

The tap also needs care. The list's click only fires after its pressed state, so after tapping I should wait until the sheet is finishing before reading its result. Otherwise the result may not be set yet. When the label is missing from the sheet, the helper should still return the (empty) result to the caller and report false instead of throwing. chooseAction then becomes a one-line delegation to AppStart.sheetAction(activity, position). Its imports for shadowOf, Intent, ListView, Robolectric and EntryActionActivity go, along with the explicit class-name assertion, which the shared helper does not repeat. The existing tests that play now, play next, add to the end and replace remain the check that tapping by position still picks the intended action and that the result reaches the app.